Lambda-style action classes return the completion value through the unclear alias `m6.o_2.a` rather than Kotlin's `kotlin.Unit.INSTANCE`. I want every such class to return the standard Unit singleton so the code reads plainly and follows Kotlin's usual convention. Behaviour must not change.

Right now ValueAction's invoke switches on a case index. Case 0 negates the stored float through `h(-g())`. Case 1 returns the result of `m0.d_2.R` based on whether `indexOfNearest` over the wire diameters equals the array length. The default case resets the value to 0.0f. Cases 0 and default hand back `m6.o_2.a` as the "nothing" result. That name says nothing, and the same pattern shows up in many other `z6.*` implementations, such as GestureActionHandler, SliderUpdate and BackPressHandler. I'm going to swap it for `kotlin.Unit.INSTANCE` everywhere rather than rename the alias. That way callers see the real type, and one unclear indirection goes away.

This only holds if `m6.o_2.a` really is the Unit singleton. If any caller compares the result by identity, a different object would change behaviour, so I still need to check how `m6.o_2` is defined and used. Case 1 returns something else and stays as it is. Tests should confirm that cases 0 and default still mutate the state and now return `kotlin.Unit.INSTANCE`.